The leaderboard click listeners have names that don't match what they do. The best-bowling list uses ListCallbackImpl. High score, most runs and most wickets use MatchEventListenerAdapter, ScorecardListenerAdapter and TeamStatsCallbackImpl, and player ranking uses TeamBridgeListener. Readers can't tell which list each listener serves. Each should be named after the leaderboard list it handles, with no change in behaviour.

Today BowlingLeaderboardAdapter's row click takes the adapter's listener and casts it to ListCallbackImpl. It then reads the Leaderboard at the adapter position from the fragment's best-bowling adapter list and calls showPlayerDetails on that fragment. ListCallbackImpl only holds the LeaderBoardFragment and adds no behaviour. Its name says nothing about bowling, and the same problem affects the listeners of the other leaderboard adapters. I'm renaming the class to BestBowlingItemListener instead of merging these classes or removing the cast. That keeps the change a pure rename, and the cast-based lookup and its ordering assumptions stay exactly as they are.

In this adapter I update the import, the cast, and the comment that names the required listener type. LeaderBoardFragment has to construct BestBowlingItemListener when recordType is "12", or the cast throws ClassCastException on click. The sibling adapters and PlayerRankingAdapter need the same treatment. Any other references to the old class names probably exist elsewhere and still need a search. A test should tap a best-bowling row and confirm that player details open for the correct entry, with no cast failure.